Screens built on ViewBindingActivity have no working way to make their views respect the system bars. The base type declares hooks for applying navigation-bar, status-bar and full system-bar insets, each as padding or as margin, and this class needs to supply them. Content should not be drawn under those bars. Every subclass should get this behaviour without writing its own inset code.

ViewBindingActivity currently handles only the binding side. It has the public binding field, and onCreate inflates the binding by reflection, throwing a RuntimeException if anything in that path fails. The supertype declares applyInsetsNavigationBar, applyInsetsStatusBar and applyInsetsSystemBar, plus "2" variants of each, and this class implements none of them. I want one shared implementation, so I am overriding all six here rather than in each subclass. Each override hands off to ViewUtils.padding or ViewUtils.margin. The plain variants apply padding and the "2" variants apply margin. The status bar uses the value 1, the navigation bar 2, and system bars 7, which is probably a bitmask covering the other two plus one more side. How ViewUtils reads those values, and whether it copes with a view that is not attached yet, still needs a look. I am also adding an explicit no-arg constructor that does nothing; the superclass constructor still runs first and does its own registration. The catch comment is reworded to use the same naming as the BindingClassProvider doc.

A test should check that each hook picks the right operation and value: padding with 1, 2 and 7 for the plain versions, and margin with the same values for the "2" versions. It should also confirm that onCreate inflation behaves as it did before.